The comment above the data-file selection in VCPhrasesMenu says refreshList loads "phrase_sets" with loadAsset. It should name the loader that refreshList actually uses, so anyone reading the language-dependent loading paths is not misled about which helper builds the list.

The comment next to the dataFile selection describes two loading paths. The four runtime-prefix languages (pl, ru, tr, uk) get "phrase_sets" through loadSets at this point, while refreshList loads the same data and builds the labels itself. The comment says refreshList does that with loadAsset. Other changes elsewhere probably have refreshList going through loadList, so the comment now names the wrong helper. I will still check refreshList to confirm the name before editing.

This is a comment-only fix. I only swap the helper name and leave the wording about label building alone. The ternary picking between "phrase_" + "sets", "a_pbook_setsv3" and "a_pbook_setsv2" stays exactly as it is, and so do the prefs lookup and menuPosition. No behaviour changes, so there is nothing here for a test to pin down. A build check is enough, plus a quick look for any other comments that still mention loadAsset for this path.